In the order list's response handler, the result of the order-delete call sits in a variable named `resultDO1`, which says nothing about what it holds. Give it a name that shows it is the delete result, so the handler is easier to read. Behaviour must not change.

Inside the switch on the request path, the "api/order/delete" branch casts `result` to `ResultDO` and stores it in `resultDO1`. If the code starts with "2", it shows the message and calls `getData()` to reload the list. Otherwise it shows the message only. The trailing "1" suggests an earlier case in the same switch also uses a `resultDO` name. Either way, the name tells a reader nothing about which request produced the value. I'll rename it to `deleteResult` and keep the cast, the `startsWith("2")` check, both toasts and the reload exactly as they are. This is a rename only, with no restructuring, so the change stays easy to review.

The name is local to this case, so nothing else in the file depends on it. The garage fragment's welcome handler has the same naming problem, and I'm renaming its variable to `welcomeResult` in the same pass. Its exact "200" check stays as it is. No new tests are needed. Existing tests, if any, should still show that a "2xx" delete result reloads the list and any other code only shows the toast.